The sealed result type that our repository calls return is named ApiResponse2. The "2" says nothing about what the type is, and every success handler and `when` branch has to repeat that name. Please give it a descriptive name and use that name in every place that refers to it. This keeps call sites readable and stops new code from spreading the placeholder name. Behaviour must not change.

This activity switches on the results of joinRepository.getAddressList(), centerRepository.getCenterSearch(params) and joinRepository.getSearchList(params). It matches the Success branch each time, then casts response.body to AddressList, CenterList or SearchList on the main dispatcher. Many other classes and extension functions also take the Success subtype as a parameter or receiver. Examples are the rollbook delete handlers, the report read handlers, the urgent notice callbacks and the archive send handlers, and one archive handler casts a bare ApiResponse2 to its Success subtype. The type itself works fine. The only issue is its name, so this is a pure rename to ApiResult in the data.retrofit package.

I am doing a straight rename, not a typealias that keeps the old name. A typealias would leave two names for the same type, and new code would keep using the old one. So I change the import and each `is ...Success` pattern here. I also change every signature, receiver and cast across the other files that reference the type, and the type's declaration and the repository return types still need a look. Nothing should change at runtime: body handling, the withContext(Dispatchers.Main) blocks and the other `when` branches stay as they are. No new test is needed. A clean compile and the existing tests passing confirm that no reference to the old name is left.